The history screen test only covers reconnecting a past connection, saving it as a host, and deleting it. Two other actions on a long-pressed history entry are never exercised: cloning it, and changing it before connecting. Either one could break unnoticed. The test should also cover both, checking that each carries the entry's host through, so the whole history action menu is tested.

Today the test quick-connects to history.example.org as tester, reconnects from the history list, and checks the started terminal's parameter_connection host. It then long-presses the entry, runs add_to_host, checks the host field in the editor, backs out, and deletes the entry. The clone and change_and_connect menu actions are never touched. I'm renaming the test to entryReconnectsIsClonedSavedChangedAndDeleted so the name lists everything it now checks.

From the reconnect step, clone looks like it starts the terminal directly. So after performing R.id.clone I check it the same way as reconnect: take the next started activity and compare its parameter_connection host with history.example.org. I should confirm in the app code that clone really starts the terminal rather than opening an editor. Both add_to_host and change_and_connect should open the host editor with the host field filled in. Rather than duplicate that block, I'll loop over the two action ids: long-press, perform the action, idle, assert R.id.host, then back out. Backing out each time matters. The next long-press has to find the history list again, and the final delete step relies on the activity being back on that screen. The delete check at the end stays as it is.